The manager dashboard fragments (learning plan, assignments, overview, learning history) each hard-code the literal "user" as the bundle key for passing the logged-in user. Writer and reader must share one project-wide key, so a typo or rename cannot silently leave the fragment without a user.

Today ManagerDashBoardLearningPlanFragment builds its arguments with putSerializable("user", loggedInUser) in its factory and reads them back in onCreate with getSerializable("user"). The other manager dashboard fragments repeat the same string literal in both places. If either side drifts, the cast yields a null User, and onCreate falls back to organization id 0 when it picks the primary color. There is no compile-time link between writer and reader.

I'll switch both the put and the get to EdDataConstant.userKey, which probably already serves as the shared user key elsewhere. I would rather do that than add a private constant in each fragment, because one key is then used across the whole project. The same edit goes into the assignments, overview and learning history fragments. I'm leaving "time_zone" alone for now. A test should create each fragment through its factory and check that onCreate recovers the same User.